The attendance sheet code is cluttered in a way that hurts readability. Several status checks compare the same Arabic word twice in one condition: absent, excused and present are each tested against an identical literal on both sides of the "or". This happens in the absence counting, in status normalisation and in cell style selection. The lambda that receives the class list also has a meaningless parameter name. I want these spots tidied up with no change in behaviour, so the next reader doesn't wonder whether the duplicates are meant to catch some variant spelling.

In AttendanceSheetFragment, the loop that fills sum.dayStatusMap increments sum.absentDays when the status is "غائب" or "مأذون". Each word is tested twice, and the two literals in each pair are the same as written. The normalisation helper has the same doubled pattern: after the null check and trim it maps "حاضر", "غائب" and "مأذون" to themselves and returns "" for anything else. So does the style picker that returns presentStyle, absentStyle, excusedStyle or fallback. Since String.equals on identical literals gives the same answer, the second operand in each pair can never change the result. Dropping it is purely cosmetic. Excused days still count as absent here, nulls and blanks still fall through as before, and unknown values still get "" or the fallback style.

I considered folding the three statuses into shared constants or a set lookup. That would touch more code than this cleanup needs, and it would blur a review that should be obviously behaviour-preserving. So I keep one comparison per word, in the same order. I also rename the observeClasses lambda parameter from list1 to classList. The null-to-empty copy, removeNulls and the sort by classid stay as they are. The same doubled comparisons probably appear in StudentAttendanceMatrixAdapter and HomeViewModel, and I'll tidy them together so no leftover copy suggests a hidden second spelling.

A test should pin down that normalisation returns each of the three statuses unchanged, including with surrounding whitespace. It should return "" for null, blank and unknown input. The style picker should select the matching style for each status and the fallback otherwise. The absence count should include both absent and excused days and nothing else.